The interface that receives vertex-drag notifications has a meaningless numbered name, CropListener2. It is easy to confuse with CropListener and says nothing about its role: showing and hiding a preview while a crop vertex is dragged. It needs a descriptive name, with all users updated, and no change in behaviour.

CropImageView keeps a field of type CropListener2 and exposes setVertexDraggablePreview to set it. The interface itself only declares show(CropOverlay, Handle) and hide(). It is implemented by CropPopupController and held as the listener in VertexDragHandler. PreviewActivity passes the popup controller in through a cast. The numbered name sits next to CropListener and suggests a second crop listener, when it is really a vertex drag preview. I rename the interface to VertexDragPreview rather than folding it into CropListener, because the two contracts differ and merging them would change behaviour.

The rename has to reach every reference: the import and field in CropImageView, the setter's parameter, PreviewActivity's import and cast, CropPopupController's implements clause and header comment, and VertexDragHandler's field, setter and comment. I still need to search for any other use, including reflection or XML. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that dragging a vertex still shows the popup and releasing it still hides it.